In the video editor, tapping the music button does nothing useful. The music panel never opens, so users cannot pick a soundtrack for their clip. The music panel also needs the clip's length so it can fit a track to the video.

Right now the click handler in VideoEditorActivity only reacts to btn_editor_pip by switching curFrag to templateFragment. Other buttons fall through to the else branch. A tap on btn_editor_music never switches to musicFrag. The music fragment also needs the clip's duration, which nobody supplies yet. I'll have the base activity parse METADATA_KEY_DURATION into a videoLength field, in the same place it reads width and height. Then the music branch can pass it along.

I'd rather reuse the fragment's existing arguments Bundle than replace it. setArguments throws once the fragment is already attached, so I only create and set a new Bundle when getArguments returns null, and wrap that call. I put BUNDLE_VIDEO_LENGTH every time the tab opens. If the duration read fails, videoLength probably stays 0, which the fragment should tolerate. A test should open the music tab and check the argument equals the clip length (3000 ms). It should then pick a track and confirm the export intent carries INTENT_AUDIO_PATH.